View helper classes such as TextureViewFactory and RoundedOutlineApplier implement a project-specific one-argument function interface, app.functional.OneArgFunction. Kotlin callers expect the standard Kotlin function type, so these helpers have to be wrapped or adapted. They should be directly usable wherever a Kotlin single-argument lambda is expected.

TextureViewFactory implements app.functional.OneArgFunction and overrides invoke(Object). It switches on kind, where kind 0 builds a non-focusable TextureView and other kinds map a category to its kind's ordinal. RoundedOutlineApplier implements the same interface and casts its argument to a View. The custom interface only duplicates kotlin.jvm.functions.Function1. Migrating to Function1<Object, Object> lets these objects be passed straight into Kotlin APIs. The invoke signature is already the erased Function1 shape, so only the import, the implements clause and the override comment change, and the body stays as it is.

I pick Object, Object generics instead of narrower types so the existing Object-typed invoke still overrides without changing casts. The other classes that implement OneArgFunction, and every caller that declares parameters of that type, need the same switch. After that, the interface can probably be deleted, though its remaining uses still need a check. A test should pass each helper to code that takes a Function1 and confirm invoke still returns the same results as before.